The server has nowhere to keep one-time phone codes. When a client asks for a code by call, Telegram or SMS and then submits it, nothing is remembered between the two steps. No later request can learn which phone number was confirmed. Phone-verified flows should work end to end. Since no real message goes out, a tester needs a way to read the code the phone would have received.

Today the server holds accounts, pots, a timer and a running `lastId` counter, but it keeps no OTP state. I want the SMS_PHONE_VERIFY.REQUEST and .VERIFY handlers in the accounts code to share that state, so it belongs on the server. I'm adding a `Random`, a map from "time:salt" to "otp:phone", and a map from the verify code handed back to the phone. The salt is random and the six-digit code is zero-padded. Keying on time plus salt matches what the client echoes back, so I don't need a session or a phone lookup. Nothing actually calls or texts the phone, so I also keep the latest code in a public volatile `lastOtp` that a tester or console can read.

Later requests, probably registration or phone binding, get the verify code back as "SMS|<code>". I'm adding `verifiedPhone` to turn that into the phone number. It removes the entry so a code works only once, and it returns null for anything without the prefix or for a code the server never issued. Which callers should use it still needs a look. A test should cover these cases: a wrong OTP fails, the right one succeeds once, `verifiedPhone` returns the phone on first use and null after, and an unprefixed string gives null.